Lifecycle handling across the activities and views is typed with a short, opaque name (xv3) instead of the AndroidX Lifecycle type it actually is. This makes the code hard to read and to connect with standard lifecycle APIs. It should use the real Lifecycle type everywhere, including LuckGoodsActivity.

In LuckGoodsActivity, the setup code fetches getLifecycle() into a local typed as xv3 and passes it to JadePlayerView.attachLifecycle together with true. The type name tells a reader nothing. The same pattern shows up in the sibling activities, in JadeMediaSwitcherView, and in HanJadeLivePreviewView, where the single-letter calls map onto removeObserver and getCurrentState. There, vv3 is the state enum and iw3 is the owner. So I'm replacing the type across the codebase rather than adding a wrapper or alias. For this file, that means swapping the import for androidx.lifecycle.Lifecycle and retyping the local.

Behaviour should not change. The unused static read of JadePlayerView.timestamps stays as it is. attachLifecycle's parameter type probably needs to accept Lifecycle too, so I still need to check the player classes. Compiling every caller is the main check. A test should confirm that the player still follows the activity's lifecycle after attach.